The party-room text input does not build against the rest of the room code. The input panel hands the view model the mentioned users as a list of `UserInfo` entries, which may contain nulls. The view model still expects protobuf at-user entries, so the two sides do not fit. Its handler callbacks and host lookup also use names that no longer resolve. The text path and the picture path should both send as before. Mentioned users should go through to the socket call without null entries. Send results should still be posted to observers with the handler's own type.

Today `submitInput`, `checkAndSendText` and `sendTextMessage` all take the mentioned users as `List<VoiceProtoModel.PBAtUserInfo>?`. The panel's `sendText` callback, however, works with `UserInfo?` entries and passes them straight into `submitInput`, so the call does not type-check. The view model also reads the host through `moduleRoom?.getVjInfo()`. Every `CommonHandler.Result` it posts uses `type2` as the last argument, but the handler it builds is `CommonHandler("PTRoomInputViewModel", 7)`. That second constructor value is probably exposed as `type`, and `type2` probably does not exist on the handler. I still need to confirm that on `CommonHandler`, and check that `vjInfo` is a property on the room module.

I could keep the protobuf type in the view model and convert in the panel. That would spread a conversion into UI code that otherwise only deals with `UserInfo`. The panel, its layout callback and what users pick in the UI all speak `UserInfo`, so I want the view model to accept `List<UserInfo?>?` along the whole chain, from `submitInput` down to `sendTextMessage`. I keep the outer list nullable even though the panel now always passes a non-null list, because other callers may still pass null. Null entries inside the list are the open question. The socket layer should not see them, so I call `filterNotNull()` right at the `LantaRenSocketApi.sendText` call. That keeps the rest of the path unchanged. I still need to check that `sendText` takes a nullable list of non-null `UserInfo`, since `atUserInfo?.filterNotNull()` yields a null list when no list is passed.

The rest of the behaviour stays as it is. `submitInput` still returns 0 for null or empty text and -1 for text that is empty after trimming. Otherwise it hands the trimmed value to the check-and-send path. `checkAndSendText` still runs the password, forbidden-word and audit checks. `sendTextMessage` still returns without posting when the room id or host uid is missing. On a response, it posts a result only when the head code is 0, shows a toast for other codes, and posts a failure with code 0 when parsing throws. `sendPicture` still falls back to 0 for a missing host uid or room id. It takes success from `head.isSuccess` and posts nothing when parsing fails. Replacing `type2` with `type` only changes which value labels the posted `Result`. It is not meant to change when results are posted.

Edge cases: a list made only of nulls becomes an empty list, so the message goes out as plain text with no mentions. That seems right, because a null entry carries no uid to mention. An empty list passes through as empty, and a null list stays null. Reply sequence handling does not change.

Beyond this class, the panel's `sendText` signature has to line up with the input layout's callback interface. The draw-lots dialog now sends through `LantaRenSocketApi.api`, so `sendDrawLots` has to exist there. Any other caller of `submitInput` that still builds `PBAtUserInfo` lists will need to move to `UserInfo`, which I still need to check across the project.

A test should pin down several things. `submitInput` returns 0, -1 and 1 for empty, blank and real text. A mention list with null entries reaches `LantaRenSocketApi.sendText` with only the non-null users, in order. A null list arrives as null. Posted text and picture results carry the handler's `type`. A missing room id or host uid on the text path posts nothing, while the picture path still sends with 0.